Each test that plays WeChat answering the app builds the WeChat intent by hand. The login test does it for its WeChat login screen, and the two pay tests each do it for WXPayEntryActivity. The copies have drifted apart: one uses literal extra keys and the device SDK version, while the others use the SDK's named keys, version 0 and a different appid. Any fix to how WeChat's reply is faked has to be made in three places. I want one shared way to express "WeChat answers with this response" that works for both the login and the pay entry screens.

Today `weChatAnswers` in the login test fills a `SendAuth.Resp`, writes it into a `Bundle` with `toBundle`, and builds an `Intent` to `WXEntryActivity`. It then adds the token key, the `weixin://sendresp` content, the sender package and a checksum through a helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. These are the channel fields the SDK's `handleIntent` checks. The keys here are string literals and the version is `Build.SDK_INT`. The pay tests repeat the same steps for `PayResp` with `ConstantsAPI` constants and version 0. Nothing about these steps is specific to login or pay except the entry class and the response object.

So I'll put one static helper in `AppTestBase` that takes the entry activity class and a `BaseResp` and returns the ready intent. It will use the `ConstantsAPI` names rather than literals, and version 0 for both the extra and the checksum. The login test keeps its own `weChatAnswers` wrapper, because it still has to set `errCode` and `code` and run the screen through `keep(...).setup()`. It just gets the intent from the shared helper, which lets `Bundle` and `RuntimeEnvironment` go from its imports. The pay tests get the same treatment.

Two values change for some callers. Login moves from `Build.SDK_INT` to 0, and the pay tests move to the `YOUR_WX_APP_ID` content. Since the checksum is computed from the same content and version it is sent with, they stay consistent. I still need to check that neither entry activity reads the appid or the version itself. The existing login success and cancel tests, and the pay tests, should pass unchanged. That is what pins down the refactor.